The internal Smooth Streaming manifest class is named SmoothStreamingManifest2. That name says nothing about its role, and it reads like a second version of ExoPlayer's SmoothStreamingManifest, which it sits next to in the same code. The class parses the manifest XML and supplies parsing helpers to the element classes, so its name should say it is the parser. Please rename it throughout the smooth streaming code, including the manifest builder, helper, native player, renderer builder and element classes. Behaviour must not change.

SmoothManifestBuilder takes the internal manifest object and turns it into ExoPlayer's SmoothStreamingManifest. The two types appear side by side in the imports, in the class comment and in the buildManifest signature. With names this close, the "2" reads like a newer version rather than a different job. The internal class parses the XML. Element classes such as Fragment, ChunkEntry, Attribute and ProtectionHeader call its static getAttribute, parseIntAttribute and parseLongAttribute helpers. SmoothStreamingHelper reads defaultQualityLevel from it. Naming it for what it does, SmoothStreamingManifestParser, makes the split between parser and ExoPlayer model clear.

This is a pure rename. In this file I update the import, the javadoc sentence describing the conversion, and the parameter type of buildManifest and buildStreamElements. The method bodies stay as they are. I considered keeping the old name as a deprecated subclass or alias, but the class sits in an internal package. Other classes also reach its statics (getAttribute, parseIntAttribute, parseLongAttribute, defaultQualityLevel) through the class name, and an alias would keep both names alive. A clean rename across every caller is simpler.

Other call sites need the same update. SmoothStreamingHelper uses the type in highestQualityLevel, lowestQualityLevel, findChunkByTime, buildMasterPlaylist and buildQualityLevels. SmoothNativePlayer uses it in a field, its constructor and create. SmoothRendererBuilder uses it for its public manifest field. The element classes call its static helpers. The class file itself must be renamed too. Anything that refers to the class by string, such as reflection, a proguard/R8 keep rule or log tags, probably needs a search as well. No behaviour changes, so the existing tests should pass once their references are updated. A compile of the whole module is the main check that no reference to SmoothStreamingManifest2 remains.